When I record a milking that includes feed and give a quantity and a per-unit cost, the stored feed cost is the total (two units at 3 each is 6). If I later open that milking again and just press OK without touching anything, the feed cost must stay 6. It must not be multiplied by the quantity a second time. Silent cost inflation on a no-op edit corrupts the herd's expense figures, so this round trip needs a regression test.

The milk dialog takes a feed quantity, units and a per-unit cost, and the saved FeedEvent holds the total. The risk is in the editing path. When MilkAnimalDialog is built from an existing MilkRecord, it probably fills the cost field from the stored total. If the OK handler then treats that field as a per-unit price again, it multiplies by the quantity once more, and every open-and-OK grows the cost. I still need to read how the dialog loads and saves the cost to confirm which side carries the conversion. Whatever the fix turns out to be, a test should pin the behaviour from the user's point of view.

So I'm adding a test to SheepDairyTest that mirrors the real flow. It uses the existing helpers. EventCases.dams opens the dam list, and Actions.run drives m_milkAction to fill in the date, start time, total weight, cost owner, feed type Hay, quantity 2 in lbs and cost 3. EventCases.reopen reloads the herd so the record comes from storage and not from memory. I first assert the stored cost is 6, which checks that creation computes the total.

Next, Actions.respond answers the dialog with no changes, and a new MilkAnimalDialog is constructed on the EDT for that same record. I join the responder thread with a 30000 ms bound so a stuck dialog can't hang the suite. Then I assert the cost is still 6. A quantity greater than one is essential: with one unit, the double multiply would go unnoticed.